Some test Javadoc comments in HomeFragmentTest start with internal codes such as "J07" or "J11 and J24". Readers cannot make sense of these labels. The comments should describe only the behaviour under test, so they stay clear and don't depend on an outside numbering scheme.

In HomeFragmentTest, the Javadoc above pictureOrVideoFromGalleryBecomesTheBackgroundLayer starts with "J07:". The one above saveKeepsANamedSceneWithItsFilesAndRefusesAnEmptyName starts with "J11 and J24:". These look like references to some journey or requirement list. Nothing in this file explains them, and if that list changes or is renumbered, the codes go stale without anyone noticing. The rest of each sentence already states the behaviour clearly. So the fix is to drop the prefix and capitalise the first word. Renaming the tests or rewording the descriptions is not needed.

Other test files probably carry the same kind of prefix, so I'll search the project for similar "Jnn:" comments and clean them up the same way. Any document that maps these codes to tests still needs a look too. This is a comment-only change, so test behaviour stays the same and no new test is required. It's enough that the suite still compiles and passes.